The consultation list screen has tests for opening, closing and pricing, but nothing checks how the list pages or how it recovers from a failed refresh. It should be pinned that a full page of ten entries shows a footer and that scrolling to the bottom asks for the next page. A shorter page should end the list with no footer and no more requests. When a pull-to-refresh is refused by the server, the doctor should see the server's message and still be able to touch and scroll the list. Without these checks, a regression could leave the list stuck or silent.

The existing tests drive the screen through a fake server that answers request codes and counts how often each is called. The list request is code 40205. Only the open/close and price paths are covered today. Paging and the refresh-failure path are untested, so I am adding two tests rather than touching the activity.

For paging, I have the server answer 40205 with ten rows and build the activity with open set to "1" and a price of "20", then settle. A full page should give the adapter eleven items, which I read as ten rows plus a footer that signals more to come. Next I queue a three-row page, scroll to the end and settle. The last 40205 request should carry BEGIN "2". The adapter should then hold thirteen items: the thirteen rows and no footer, because a short page ends the list. Scrolling to the end once more must not trigger another request, so the 40205 count stays at two. That last check is the edge case that matters most: an endless list that keeps asking after the data has run out.

To reach the bottom I call smoothScrollToPosition on the last adapter position and then advance the main looper by two seconds. The screen probably loads more from a scroll listener, and with a paused looper the smooth scroll only runs while time advances. A plain scrollToPosition might skip the callbacks the load-more logic listens for, so the smooth scroll is the closer match to a real swipe. A helper builds the page JSON with a given number of rows, each row with an id, nickname, content and status.

For the refused refresh, I let the screen load first and then queue an error body with code "1" and the message 系统繁忙. SwipeRefreshLayout offers no public way to fetch its refresh listener, and faking a pull gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly. That field name is tied to the support library version, so it may need revisiting if the library changes. After settling, the latest toast should be the server's message. I then take the RecyclerView's touch listener through its shadow and send it an ACTION_DOWN. It must return false, meaning the touch is not swallowed. The screen probably blocks touches while a refresh is in flight, and this check pins that the block is lifted on failure as well as on success.

No production code changes here. If either test fails, it points to a real fault in the activity, and that needs a separate look. The new imports are shadowOf, Looper, SwipeRefreshLayout, MotionEvent, Field and java.time.Duration. Duration is used only for idleFor in the test JVM.